The serializer for TmdbExternalResult is written against types that do not match the kotlinx.serialization API. It uses SerialShape, InputDecoder/OutputEncoder, StructDecoder/StructEncoder and IntCodec, and calls methods such as begin, nextIndex, readInt, writeInt and end. The neighbouring discover-response serializer already uses the real kotlinx.serialization types. This serializer should use the real library API too, so that it compiles and can be handed to the library's encoders and decoders. Its behaviour must stay the same: a single int id at index 0, always written, last value wins, absent gives 0.

TmdbExternalResultSerializer describes one element, id, at index 0. Deserialization opens a structure, reads element indexes until it gets -1, reads an int for index 0 and sets seenMask to 1. Any other index goes to SerializationErrors.unknownField and returns null. At the end it builds TmdbExternalResult(seenMask, id). Serialization casts the value, always writes id at index 0, and closes the structure. The logic is fine. The problem is that most of the types and calls it touches belong to a vocabulary that doesn't exist in kotlinx.serialization. SerialShape, InputDecoder, StructDecoder and IntCodec need to become SerialDescriptor, Decoder, CompositeDecoder and IntSerializer. The discover-response serializer is being moved the same way, away from IntCodec and toward IntSerializer, next to the library's descriptor and encoder types it already uses, so this file should follow the same direction.

My plan is a one-to-one mapping. begin becomes beginStructure, nextIndex becomes decodeElementIndex, readInt becomes decodeIntElement, end becomes endStructure, and writeInt becomes encodeIntElement. On the encoding side the argument order changes. The library takes descriptor, index, value, while the current call passes index, value, descriptor. So I have to reorder the arguments, not just rename the method. I could keep a thin adapter layer named after the old types, but that would keep a second vocabulary around that nothing else uses, and it would diverge from the sibling serializer. Using the library types directly is simpler and matches the rest of the package.

Things I keep exactly as they are. The -1 check for the end of input stays. A repeated id still overwrites, so the last value wins. A missing id still gives mask 0 and id 0. The unknown-index path still returns null after reporting. The static descriptor field changes type. Its initializer builds a PluginSerialDescriptor, so I still need to check that it produces something assignable to SerialDescriptor. The class still implements KSerializerBase, which the discover serializer is also switching to. I probably need to confirm that its declared signatures use Decoder, Encoder and SerialDescriptor, or the overrides won't line up. The imports gain IntSerializer plus the encoding and descriptor packages.

A test should round-trip a TmdbExternalResult through a real format such as JSON. It should confirm that id 0 is still emitted, that a missing id decodes to 0 with mask 0, and that a duplicated id key keeps the last value. It should also check that childSerializers returns IntSerializer.